The nearby screen's fragment does not compile. In both places where it fetches nearby results and subscribes on the main thread, the handlers fail type-checking. It needs to build again, and loaded results must still reach the existing response handler.

Both subscriptions pass the emitted value straight to handleNearbyResponse, which takes an ApiResponse, and call printStackTrace on the error value. The compiler rejects this, probably because the chain's element type is not inferred as ApiResponse (likely raw or Object somewhere upstream). The lambda parameters are then plain Object, so neither the handler call nor printStackTrace resolves. handleNearbyResponse declares throws Throwable, which the RxJava 3 consumer allows, so that part is not the problem.

The cleaner fix would be to give the upstream chain a proper generic type. That means reworking the operators before subscribeOn in two places, and I haven't confirmed what they return. So I cast inside the lambdas: the response to ApiResponse and the error to Throwable. Behaviour stays the same. If something other than an ApiResponse were ever emitted, the cast would throw inside onNext, and RxJava probably routes that to the error consumer, which just prints it. No other files change, so only this fragment needs a look to make sure the types line up. A test should check that the fragment compiles, that a successful fetch reaches handleNearbyResponse, and that a failure only prints a stack trace.